The Robolectric tests for voting, commenting and rating against the stub server leave real behaviour unchecked. There is no check that a thumbs-up survives reopening the event card, no check of comment ordering by score, and nothing at all for berry cards on the Active events page. The monster-suggestion test suggests a plain monster rather than an evolution, and it does not check what the autocomplete offers. I want the suite to cover these flows end to end, so that regressions in suggestions, comment order, and berry comments and ratings are caught before release.

Today the suggestion test sends "Fire Sprite" and checks that the server row for monster 201 has a total score of 1. Then it confirms the name appears on the Cinder Titan card after a refresh. The suggest helper only types a name into the dialog's AutoCompleteTextView and taps the positive button. It never looks at what the adapter offers. Evolved entries carry an "(Evo)" suffix in the autocomplete, so the useful case is suggesting "Tidecaller Surge (Evo)". It should map to id 112, which an existing rating test already names as Tidecaller's evolution, and the card should then show "Tidecaller Surge". In the helper I assert that the adapter's first item is "Emberfang Blaze (Evo)". That pins the ordering and the suffix format in one place for every caller. I also import AutoCompleteTextView properly instead of using the fully qualified name.

The thumbs test taps up and checks the tint in place. That only shows the view tinted itself locally. Before the tap that removes the vote, I re-find the Tidecaller row from a freshly opened Cinder Titan card and check that the up thumb is still light blue. That tests the persisted vote state rather than the same view object.

Comment ordering has no coverage. The fixture seems to have "Bring water pierce types" highest and "Anti-gravity helps a lot" at 1. A new comment starting at 1 would sit after Anti-gravity, and one up vote should lift it between the two. Refreshing after posting and again after voting keeps this test about the data the server returns, not what the dialog shows locally. The expected list is exactly those three texts in that order.

Berries are the largest gap. I open page 1 through AppTestSupport.openPage, switch the TabHost to the "Berry" tag, and idle the main looper. Then I take the first CardView. Which berry comes first depends on the day, so I can't hardcode it. Instead I read the name beside the visible OutlinedTextView badge and look it up in MainActivity.dataManager.berries to get its MonsterId. The expected vote count comes from rankingOf on "eventRankings": one vote if there is no entry yet, otherwise the existing count plus one. The average itself varies, so I only assert the "/10 (N votes)" suffix. The comment goes through etNewComment. The rating is a touch of 6 on customRatingBarQuest. The user's vote should be stored in SavedUserEventRankings under the berry id, and after a refresh the dialog should read "Your vote: 6/10".

That needs shared helpers. I pull the comments-icon lookup out of openComments into commentsIcon, taking a card, so berry cards can use it. I also drop the hasOnClickListeners condition there, since the ImageView next to the footer CheckBox is identification enough. The separate tap is still done by the caller. shownBadge finds the visible OutlinedTextView. It must check isShown, because a card may hold several badges and only one is displayed. The inline cast to AlertDialog for the positive button becomes the existing positiveButton helper.

On imports, assertNull appears unused and goes, and assertTrue is added for the suffix check. TabHost and AutoCompleteTextView are imported. I still need to confirm that rankingOf, prefs, text, touch and dialogView exist with the signatures I'm assuming, and that the berry ItemData exposes "Name" and "MonsterId".